In the splash screen's delayed transition, the activity is copied into a local alias, `splashScreen`, before the intent is built and the screen is finished. The alias only restates `SplashScreen.this` and clutters the code. The activity should be referenced directly, with the same behaviour.

Inside the Runnable passed to `runOnUiThread`, `final SplashScreen splashScreen = SplashScreen.this` exists only so it can be used in two places. One is building the `Intent` for `WelcomeActivity`. The other is the `finally` block of the inner `Thread`, where it calls `splashScreen.finish()`. Neither anonymous class has its own `finish()`, so an unqualified `finish()` already resolves to the enclosing activity, just as `startActivity(intent)` does next to it. The `Intent` constructor needs a `Context`, so there I'll pass `SplashScreen.this` explicitly, because a bare `this` would be the Runnable.

The same alias-of-the-outer-activity pattern in SongsList, RingtonesPlayLists and AppSettings goes in the same pass, so the code reads uniformly. In AppSettings the alias also shadowed a `settings` field, which is one more reason to drop it. Nothing about timing or threads changes. The `finally` still starts `WelcomeActivity` and then finishes the splash screen, even if the sleep is interrupted. A quick manual check should confirm that the splash still moves to `WelcomeActivity` and closes.